DeviceSessionManager builds its coroutine scope from helpers with unclear names (x_2.d(), f0_2.a, x_2.b, oc.d_2.m), so it is hard to tell which job and dispatcher the session work runs on. The setup should use the standard kotlinx.coroutines APIs instead, keeping the same behaviour, so readers can confirm the scope's threading and failure handling at a glance.

Once deviceId is set, the constructor fixes timeoutMillis at 300000 ms (five minutes) and builds three things. It makes a CompletableJob from x_2.d(), reads a CoroutineDispatcher from f0_2.a, and builds the scope with x_2.b over e0_2.o(oc.d_2.m, supervisor). From the types and usage, these are probably SupervisorJob, the Default dispatcher, the CoroutineScope factory and the IO dispatcher. The names hide that. I'll call SupervisorKt.SupervisorJob(null), Dispatchers.getDefault(), Dispatchers.getIO() and CoroutineScopeKt.CoroutineScope directly. I'll leave the e0_2.o combining call alone, since its meaning matters less here and rewriting it is a separate step. The defaultDispatcher local is not read before the return, but I'll keep it so the change stays a pure substitution.

The same IO dispatcher reference appears in AppEventReceiver, where the username sync launches on oc.d_2.m, so that call site should switch to Dispatchers.getIO() too. Its x_2.p launch helper can stay for now. Other uses of these helpers probably still need a look. A test should pin down that the scope's context holds a supervisor job and the IO dispatcher, and that one failing child does not cancel its siblings.